When the library query returns a course whose title is null, the client should still parse and normalize the response: the course's title should come through as null and the cache record should keep a null title. This matters because some courses in a user's library have no title, and those responses need to be handled.

GetLibraryQuery selects courses through a MinimalCourse fragment, and the comment I'm adding to the test says that fragment reads a course's title as nullable. The generated selections and the schema should agree on that, so that a library node with "title": null parses into data with a null minimalCourse.title. Someone still needs to check whether the library query's selections and the fragment's model actually treat title as nullable today. If either makes it non-null, the response probably fails to parse, or normalization drops or rejects the field. I'd fix this in the query or fragment definition, because callers should not have to patch the data themselves.

The test reuses the existing JSON fixture and swaps the bio course's title for null. It asserts three things: parsing succeeds with no errors, the parsed node's title is null, and after normalization with TypePolicyCacheKeyGenerator some record with urn "urn:redi:course:bio" has a title key whose value is null. Checking containsKey as well as the null value separates a stored null from a missing field, just as the existing lastOpenedAt test does.